The editor has no filter tool and no transform tool. Users cannot apply a filter to the image, and they cannot crop it to an aspect ratio, rotate it or flip it. Both tools should be openable from the editor menu like the existing tools, so these basic edits are possible.

UiStateMenu keeps a map from tool ids to panel class names. That map decides which tools the editor can open, and today it ends with "imgly_tool_text". FilterToolPanel and TransformToolPanel exist, but they are abstract and hold no UI. This is on purpose: the editor must never open an empty tool, so neither id is in the map. I am turning both into real panels with @Keep constructors. The filter panel flattens UiConfigFilter into one list. The transform panel shows the crop aspects plus rotate and flip options. Once they are real, the menu can list them under "imgly_tool_filter" and "imgly_tool_transform".

The panels are created by class name, so the strings in the map must match the package and class names exactly. Otherwise the tool fails to open. The list entries also need to react to taps, which is why DefaultViewHolder dispatches selection and the item click. TransformSettings needs a horizontal flip.

A test should check three things. Both ids resolve to instantiable classes. A tap on a filter sets filterValue. Flip and rotate change TransformSettings.